On the Longli home screen, the channel tabs get out of step with the shared channel list when that list changes. Channels that are removed from the shared list stay as tabs. Channels that are added always show up at the end and not at their real position. After the tabs are rebuilt, the current tab often loses its highlight, because it sits at the same index as before. The tab strip should match the shared list's contents and order, and the selected tab should always be highlighted correctly after a refresh.

The refresh path works from Constant.longliChannels for the current menu id. It copies that shared list into channelListAdd, then walks channelList and drops from channelListAdd every channel that is already present. Whatever is left is appended to channelList, and new fragments are added to fragments. The walk only subtracts. A channel that is in channelList but no longer in the shared list is never removed, so stale tabs and their pages stay. The appended channels also always land at the tail, even when the shared list places them earlier.

The highlighting problem comes from highlightTab. It does nothing when newIndex equals currentTabIndex. After adapter.notifyDataSetChanged and tabLayout.notifyDataSetChanged, or after setViewPager in the two setup paths, the tab views are new objects. The layout may still report the same current tab, so the size and highlight are never applied to the new views. The comment there even says this is a no-op when the index is unchanged. I could remove the guard, but it probably exists to skip redundant work on repeated page-selected callbacks. Instead I reset currentTabIndex to -1 wherever the tab views are recreated: after both setViewPager calls and after the notify calls. The next highlightTab then always applies. I also update the doc comments to describe this contract.

To handle removals, I iterate channelList backwards and track whether each item matched something in the shared list. If it did not, I remove index j from both channelList and fragments. Going backwards keeps the remaining indices valid. This relies on channelList and fragments staying index-aligned, which the adapter already assumes.

For ordering, after the new channels and fragments are appended, I move each added item from the tail to its index in the shared list, taking them in ascending order. Because channelListAdd keeps the shared list's order, each earlier target is already filled when a later one is placed, so the final order matches the shared list. One assumption needs checking: the surviving existing channels must already be in the shared list's relative order. If the user can reorder them independently, the result only puts the new items at positions that are correct relative to the list. Another assumption is that indexOf finds the item, which holds because channelListAdd was built from that same list. If ChannelItem overrides equals, indexOf could match a different element, so that still needs a look.

A test should cover three cases. First, a channel removed from the shared list disappears along with its fragment. Second, a channel inserted in the middle appears at that middle position, with its page aligned. Third, after a refresh that keeps the current tab index, that tab is still highlighted. It should also check that the resetToFirst paths highlight the first tab after setViewPager.